The dp-to-pixel helper in AppUtils no longer hands back a Float, so the dashed line drawer's dash, gap and stroke sizes stop matching the float drawing APIs and the file fails to build. It needs to compile again with the same drawing. Its visibility toggle should also read like an ordinary Kotlin property.

Today DashedLineDrawer stores dashLengthPx, gapLengthPx and strokeWidthPx straight from AppUtils.dpToPxAppContext. The helper's return type has changed, probably to an integer pixel count. These values feed the paint and dash effect, which take floats, so I convert each one to Float where the field is initialised. That is better than casting at every use site. Other callers need the same conversion, such as effectDistance in CameraViewController and the cornerRadius in BackgroundPureColorAdapter. If the helper now rounds to whole pixels, a 1 dp stroke may come out slightly different on fractional densities. That is probably acceptable, but it is worth checking by eye.

While I'm in this file, I'll turn the setVisible/isVisible pair into one isVisible property backed by the existing visible field. Java callers still see isVisible() and setVisible(), but Kotlin callers that call setVisible(x) will need to change to isVisible = x, so I have to search for them. A test should check that the pixel fields equal the converted helper values as floats. It should also check that the property round-trips, and that draw still clears the path when the line is hidden.